When the screen rotates while the guess-like guide is showing, the app cannot bring the guide back, because the fragment only has a constructor that takes a callback. After a rotation the guide should come back, and tapping Go should still close it.

Right now GuessLikeGuideDialog takes a required goCallback in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. There is none, so restoring the guide fails. In the Go click handler, goCallback() runs and then dismiss() is called. I'm making the callback nullable with a default of null, which gives Kotlin the no-arg path. The handler then uses goCallback?.invoke() before dismiss(). The result is that a recreated guide has no callback, and Go only closes it. Moving the callback into arguments or a ViewModel would keep the callback's action working after rotation. That is a bigger change, and the callers probably still need a look to see whether losing the action matters.

The test in CalendarLoopTest should show the guide with a lambda in a plain AppCompatActivity and idle the looper. It then recreates the activity and finds exactly one GuessLikeGuideDialog among the restored fragments. Clicking R.id.tvGo on that dialog should leave no GuessLikeGuideDialog in the manager. This covers the no-arg restore, and it also covers a Go tap that must not crash when there is no callback.